When connectivity changes, the receiver can post both the "network connected" event (1537) and the "no network" event (1538) for the same broadcast. Listeners then get contradictory signals. Each broadcast should produce only one of the two events, and a confirmed active connection should win.

In the connectivity receiver, when the action matches (CONNECTIVITY_ACTION before SDK 21, CONNECTIVITY_ACTION_LOLLIPOP from 21 on) and the intent has extras, I read getActiveNetworkInfo(). If it is connected or connecting, I post XMessage 1537. Then, as a separate check, I post 1538 if the extras' EXTRA_NO_CONNECTIVITY is true. Nothing ties the two checks together. A broadcast whose extras still claim no connectivity, while the active network is already up or coming up, fires both events.

I'll record a local `connected` flag when 1537 is posted and only post 1538 when that flag is false. The live NetworkInfo is more current than the broadcast's extra, so it is the one to trust. I'm not inverting the logic, so a broadcast with no active network and no EXTRA_NO_CONNECTIVITY still posts nothing. The second check still dereferences getExtras() without a null guard; that is unchanged and still needs a look. A test should send a broadcast with EXTRA_NO_CONNECTIVITY true while the active network is connected and assert that only 1537 is posted.